The table adapter callbacks are named after an expandable list, and the names mislead. getGroupCount returns the number of rows. getGroupId returns a row height in pixels, and getChildCount returns a column width. getChildId returns a cell's view type, getRowCount returns the number of data columns, and getFlatCount returns the number of view types. Anyone reading or writing an adapter has to remember that "row count" means columns and "child count" means width. I want each callback named for what it actually returns, consistently across every table adapter in the app, with no change in behaviour.

In this point-selection adapter, getGroupCount returns items.size(). getGroupId returns 35 or 45 scaled by density, so it is a row height. getChildCount reads columnWidths[groupPosition+1] scaled by density, so it is a column width. getChildId picks a cell kind from -1 to 2, and getChildView switches on that value. getRowCount returns 4, which is the number of data columns. getFlatCount returns 4, which is how many view types there are. getItemText bounds childPosition against getRowCount, which reads as though it checks rows when it really checks columns.

The cause is that the shared base contract reuses expandable-list vocabulary for a two-dimensional table. The fix has to be made where that contract is declared. The overrides here only follow it, because each one carries @Override and must match the base signature. I will rename the callbacks to describe what they return: getRowCount for the item count, getRowHeight, getColumnWidth, getItemViewType, getColumnCount and getViewTypeCount. I could instead add comments and leave the names alone, but the comments in this file already have to explain the mismatch, and that is the problem I am trying to remove. One awkward point is that getRowCount already exists with a different meaning. Every old getRowCount therefore has to become getColumnCount before the name can be reused, or the item count and the column count will silently swap.

Many files depend on the contract, including the duplicate-name table, vertical calibration, point transform and station orientation adapters, and probably others. All of them have to move together, and any internal calls need updating too. That means getChildView's dispatch on getChildId, the comment that names getChildId, and getItemText's column bound. The table view that consumes these callbacks will also need its call sites renamed, and I still need to look at it. The parameter names stay as groupPosition and childPosition for now. This is a rename only, so no values, switch cases or bounds change.

A test should pin down behaviour on one adapter at density 2.0. getRowHeight(-1) should be 70 and a data row 90. getColumnCount should be 4, and getItemText with childPosition equal to 4 should return an empty string. getItemViewType should still map the header corner, the row header and the data cells to the same ids that getChildView accepts.